The abstract start hook on HardwareCodec is named start3, which says nothing about what it does. Subclasses and readers of run() have to guess its purpose. It should have a descriptive name that makes clear it starts the codec, with the same contract as today.

HardwareCodec declares an abstract start3() that returns boolean and may throw. run() calls it first. If it throws or returns false, only onError is reported, and onStarted, onStopped and releaseCodec do not happen. The name start3 is unclear and hides this role. AbstractEncoder builds a format from its public fields, selects a codec, then configures, attaches input and starts. AudioEncoderBase overrides start3 without a throws clause. I am renaming the hook to startCodec and keeping its signature and the failure semantics in run() exactly as they are. This is a pure rename, so I prefer it over wrapping the old name or adding a second hook.

Every override has to move with it, because a stale override would no longer compile as an @Override. That covers AbstractEncoder, AudioEncoderBase, and probably other subclasses or callers I still need to search for. Javadoc that mentions start3 needs updating too, both in HardwareCodec's run() comment and in AbstractEncoder's class comment. Behaviour does not change. A test should still check that a false return or a thrown exception from startCodec leads only to onError, with no onStarted or onStopped.